When a run is saved while the statistics screen is open, the trail list sometimes shows sessions outside the chosen date range or in the wrong order. It can also show stale or interleaved lists. After any change, the screen should show only the current range in the current sort order, ending with the latest data.

Today each combined SessionQuery from the start times, end times and sort mode is flatMapped into getRunSessionsInRange. That repository call is probably a live query that emits again whenever a run is stored. So every earlier query's stream stays subscribed. Saving a run makes the old ranges and old sort modes emit too, and their lists reach updateSummary and the adapter alongside the current one. The second flatMap over each session list can also interleave items from different emissions, because the sorted streams run at the same time after entitiesByItem is cleared.

I switch to switchMap, so only the latest query's repository stream stays subscribed. I pair the query with its sessions through map inside that switchMap, replacing the flatMap result selector. I make the inner per-list mapping a concatMap, so each list finishes in order before the next begins. The test should open the screen, narrow the range, sort by speed, and then store a run with the io scheduler made immediate. Every list the adapter reports should belong to that range and order, and the last list should include the new run.